The form element click listener no longer compiles against the current PDF activity and feature-flag API. Long-pressing a photo field has to record which field was pressed, and the autofill check has to read the flag correctly. That way photo capture and "_ct_dd_" text-field interception keep working.

Today the listener writes the pressed photo field's name into activity.fieldNameForContextMenu before it registers the fragment view for the context menu. The activity keeps the pressed photo field in selectedPhotoField, which is private at the moment, so the listener cannot reach it. The autofill check calls FeatureFlag.pdfDocumentAutofill.get(). Elsewhere the activity reads flags through value() with a Boolean cast, for example FeatureFlag.pdfDocumentAutofill.value() as Boolean, so get() is probably no longer the accessor.

I'll make selectedPhotoField public and have the listener write to it. I won't add a second field for the context menu, because two names for the same state could fall out of sync. The interceptMode check depends on the activity now exposing interceptMode as a public var. The autofill check moves to the value property. It still returns false when the flag is off or the name lacks "_ct_dd_". A test should pin down two things: a long press on a photo field sets selectedPhotoField before the menu opens, and text fields without the code fall back to normal editing.